The voyage deck-log screen has two display problems. When a request for intelligence messages comes back with no rows, the empty-message panel appears and load-more turns off, but the list on screen can still show items that no longer match the adapter's data. The list should always agree with its data after an empty response. Also, a vessel whose sailing status is "危险" (dangerous) shows the "forbidden" status icon instead of a dangerous-status icon. That is misleading, so it should show the dangerous icon.

There are two places where the message response is parsed into an `IntelligenceMsgBean`. In both, when `msg.rows` is empty, the code makes `clMessageRemind` visible and calls `setEnableLoadmore(false)` on the `SmartRefreshLayout`, and it never tells `mAdapter` anything. The comment says the list is left unchanged on an empty page. But the adapter's backing list is probably changed somewhere before this branch, for example cleared on a pull-to-refresh. If that is the case, the RecyclerView is never told, so it keeps drawing old rows or ends up out of step with the data. I still need to check where the list is cleared to confirm this.

The simplest fix is to call `mAdapter.notifyDataSetChanged()` at the start of the empty branch in both handlers, so the view redraws from whatever the data is now. A ranged notify such as `notifyItemRangeRemoved` would need the old item count, and this code doesn't track it. A full refresh costs little when the list is empty or unchanged. If the list really did not change, the call is a harmless redraw. Both handlers need the same fix, because fixing only one would leave the bug in the other path.

Separately, the `when` on the sailing status maps "危险" to `icon_status_forbid`. It should point to a dangerous-status drawable, `icon_status_dangerous`. I need to make sure that mipmap resource exists, or the build will fail. The other status branches stay as they are. A test should cover two things. First, a refresh that returns empty rows leaves the RecyclerView showing no stale items while the remind panel is visible and load-more is disabled. Second, status "危险" sets the dangerous icon on `ivStatus`.